The intent-handling code in the customer massive links fragment, and in the detail fragment's intent and effect handling, is cluttered with casts that repeat the type already checked by each branch. Reading a single intent's fields takes a long, repeated cast expression. The compiler flags these as redundant, which adds warning noise that hides real warnings. I want these handlers to read each intent's fields directly, with no change in behaviour. Every intent must still reach the same handler with the same values, including the toast, filter, result-message and recurrence-list flows.

Today the `when (state.intent)` block in `CustomerMassiveLinksFragment` checks each branch with `is MassiveLinksCustomerIntent.X`. Inside the branch it then casts `state.intent` to that same type again before reading `filters`, `orderStatus`, `msg`, `items`, `allInactive`, `allCanceled` or `message`. The `ShowResultInViewIntent` branch repeats that cast four times in one call. `DetailFragment` does the same with `viewState.nextIntent` and `viewState.effect`. Its `onClickShowOptions` casts `viewModel.viewState.value` to `DetailViewState?`, which is probably already the declared type of that value.

Kotlin smart-casts the subject of an `is` check when the subject is stable, so the casts add nothing. The plan is to drop them and read the fields directly. Smart casts only work through a property that is a `val` with no custom getter, declared in the same module, and not open. Before I rely on this, I need to confirm that `intent` on the state type, and `nextIntent`/`effect` on the detail view state, meet those conditions. If any is a `var` or has a getter, it has to become a plain `val` in its declaring class. Otherwise the code stops compiling. I could instead bind the subject with `when (val intent = state.intent)`. Keeping the existing `when` subject leaves the branches and the `viewModel.onIntent(state.intent)` forwarding unchanged, so I prefer that.

Behaviour should not change. The same handler receives the same arguments in every branch. The `ClearRecurrenceList` branch still keeps the current `orderStatus` when the new one is null or empty. The `else -> {}` fallbacks stay in place. In `onClickShowOptions`, a null state or a missing `referenceStatus` still makes the click do nothing, because the safe call still produces null.

This is a compile-level cleanup, so the compiler carries most of the checking. A test should still confirm that each intent type dispatches its payload correctly. Useful cases are a `ShowResultInViewIntent` passing `items`, `allInactive`, `orderStatus` and `allCanceled` through unchanged, and a `ClearRecurrenceList` with an empty status leaving the fragment's `orderStatus` alone.